The document-info type is still called DocInfo2. That name says nothing about what it is, and it sits awkwardly next to DocInfo. Callers across the document UI (view function, save, print, export, dialogs, sheet action bar) should refer to it by a clear base name. Behaviour must not change.

DocViewFunction keeps a protected DocInfo2 docInfo field. isLoaded() reads it with a null check followed by docInfo.isLoaded(), and its doc comment points at DocInfo2.markLoaded. The same type is used in many other places. DocumentFragment stores it and returns it from getDocInfo(). DocumentSaveHandler, PrintHelper and ExportHandler hold it as fields. SpellSuggestionPopup takes it as a constructor argument. ViewProgressFragment and FileTypeListDialog cast params or objects to it. BaseSheetActionBar also imports the older DocInfo, which is why the numbered "2" reads so confusingly. I'm renaming the class to BaseDocInfo rather than adding an alias subclass, because a subclass would leave two names for one thing and the casts in the dialogs would still need to be chosen between them.

The rename is purely mechanical. Each import, field type, parameter type, cast and comment reference, including the markLoaded mention in the isLoaded doc, switches to BaseDocInfo. Behaviour stays identical. The class itself and any other callers in files I haven't touched still need to be checked so that nothing keeps importing the old name. A clean compile is the main check. Beyond that, a test on isLoaded should pin that it is false when docInfo is null and true once markLoaded has run.